The chat message service registers a default-network callback with the connectivity manager but never unregisters it. Each time the service is destroyed and recreated, another callback stays alive. The old callbacks keep the dead service instance reachable and keep reacting to network changes. When the service is destroyed, its network monitoring should stop cleanly and release that instance.

Right now ChatMessageService builds an anonymous ConnectivityManager.NetworkCallback inline and passes it straight to registerDefaultNetworkCallback. Nothing keeps a reference to that callback, and the comment even says it is never unregistered in onDestroy. Unregistering needs the same object, so the callback can't be removed later. The connectivity manager holds on to it, and through the anonymous class it also holds on to the service. Every destroy and recreate cycle leaks one more listener, and the stale ones can still fire onLosing and onAvailable for a service that is gone.

I'll store the callback in a field, register it from that field, and in onDestroy call unregisterNetworkCallback with it before binder.stop(), then null the field. The registration sits inside a conditional branch, probably an SDK-level check, so the field can still be null when onDestroy runs. The null guard covers that, and nulling the field makes a second teardown harmless. The callback bodies stay as they are, and the comment should now say the callback is unregistered. A test should start and destroy the service and verify that unregisterNetworkCallback receives the exact callback instance that was registered. It should also check that destroying the service on the path that never registers does not throw.